The main plugin class has many places where a message is built through an if/else on `language.equals("zh")` even though both branches produce exactly the same text. This covers the FVD, TAS, H_norm, TA and BTS metric lines, QSS lines, per-world violation entries, history record entries and the various "=====" footers. These blocks add a lot of noise and make the real translation points harder to find. I want these redundant branches collapsed so each message is sent directly. Every player-visible output must stay exactly as it is in both languages.

Right now, several command handlers and the player detail view declare a local String, such as `fvdPrefix`, `tasPrefix`, `hNormPrefix`, `taPrefix`, `btsPrefix`, `footer`, `worldMessage`, `trackedPlayersFooter`, `topVLFooter`, `recordEntry`, `qssDetail`, `historyFooter`, `qssMessage`, the five metric message variables in the check command, and `checkFooter`. Each one is filled from an if/else on `language.equals("zh")`, and then the code sends it with a ChatColor prefix. In every one of these cases the "zh" branch and the else branch assign the same string. The metric labels like "FVD: " stay untranslated, the footers are identical runs of "=" characters, and the entries and QSS lines build the same concatenation either way. So the language check does nothing at these spots.

The cost is readability. Each of these blocks is about six or seven lines per message, and they sit right next to blocks that really do differ by language, such as `toolSwitchPrefix`, `recommendationPrefix`, `vlDetail`, `vlMessage` and `checkTitle`. A reader has to compare both branches character by character to learn which ones matter. Collapsing the dead branches leaves only the real translation points. That makes it easier to see where translation work is actually needed.

My approach is to inline each identical string at its `sendMessage` call and drop the local variable entirely. One alternative is to keep the variables and simply assign them once. That removes the branch but keeps an extra name that adds nothing, so I'm not doing it. Another alternative is to move everything into a language-keyed message table. That is a larger change in design, and it is not needed to remove duplicated literals, so I'll leave the broader i18n question for later. Blocks whose branches truly differ stay exactly as they are.

The main thing to be careful about is keeping the output byte-for-byte the same. The footers are not all the same length. The help footer and the check footer use longer runs of "=", while the tracked-players, top-VL and history footers use a shorter run. So I copy each literal from its own block rather than reusing one constant. In the same way, the QSS detail in the history view keeps its two-space indent, and the check command's QSS line has none. The format strings "%.2f" and "%.1f%%" also stay unchanged. The calls to `calculateFVD`, `calculateTAS`, `calculateHNorm`, `calculateTA` and `calculateBTS(target, data)` still happen in the same order. Only the point where the string is built moves. The chat colours stay the same as well: YELLOW for the metrics, GRAY for world and QSS detail entries, and GOLD for footers.

This is a pure refactor inside one file. The removed names are method-local, so nothing outside these methods can reference them. The `language` variable is still used by the branches that remain, so it does not become unused in these methods.

For tests, the useful check is that output stays the same for both languages. I would capture the messages sent by the player detail view and by the help, violations, tracked-players, top-VL, history and check commands, once with language "zh" and once with "en". I would then compare them against the current output, including colour codes, footer lengths, indentation and decimal formatting. A test that feeds a world with a violation level above zero, and a history entry with a known timestamp key, would cover the per-world line and the record-entry line.